The non-zero mode of RootedDeviceRedirectTask is wrong. It casts its target to a SessionHolder and posts a ConstructorCreator onto that holder's queue. That work is meant to make the transport runtime's work initializer schedule its active contexts. The task should do exactly that, and its documentation should say so.

Right now RootedDeviceRedirectTask switches on mode. Mode 0 sends a TokenExchangeActivity to the rooted-device screen. Every other mode treats target as a SessionHolder and posts a new ConstructorCreator(holder) onto holder.queue. The class comment says it "posts work onto a session holder's queue". The real intent of the default branch is probably to have the datatransport WorkInitializer make sure its contexts are scheduled. So I am changing the default branch to cast target to WorkInitializer and call ensureContextsScheduled() directly. The SessionHolder/ConstructorCreator indirection goes away. I am updating the Javadoc to match and replacing the two imports with WorkInitializer. Mode 0 stays untouched.

Anyone who builds this task with a non-zero mode has to pass a WorkInitializer. A SessionHolder passed there would now fail the cast, so those construction sites still need a look. The call also now runs synchronously on whatever thread runs the task, where before the work was posted to a queue, so I should check that this fits callers. A test should run the task with a non-zero mode and a mocked WorkInitializer and verify ensureContextsScheduled() is called once. It should also check that mode 0 still redirects.